In PromotionDetailActivity, the field holding the WebView's chrome client is named m_webChromClient. "Chrom" is a misspelling of "Chrome", so it does not match its type, CknbWebChromeClient, or its sibling m_webViewClient. Rename it so the name reads correctly and searches for "ChromeClient" find it.

The activity keeps two private fields for its WebView helpers, m_webChromClient and m_webViewClient. In onCreate it constructs a CknbWebChromeClient with the activity and a CknbWebViewClient with the activity and detailWebview, then attaches both to detailWebview. The only problem is the misspelled first field name; behaviour is fine. I will rename it to m_webChromeClient at the declaration, the assignment and the setWebChromeClient call. I am using a plain rename rather than adding an alias or leaving the old name alongside, because keeping both would only spread the confusion.

The field is private, so within this class those three places are probably all the references, and the compiler will flag any I miss. No other files change, though they may carry the same misspelling in similar activities. That is worth a search, but those fields are separate and need their own edits. Nothing observable changes, so no new test is needed beyond the activity still compiling and loading its detail page as before.